A free page can hold a module of type 5007, a product search result module. Today the page has no case for it, so the module does not show up as a working search. The module should show the usual product search bar. A keyword search should fetch products the same way the other product modules do. The results should be listed as search-result rows, each showing the title and the "购买" count. Tapping a row should open that product like any other product row. This matters because pages configured with 5007 show nothing useful today.

Today the page builder in FreeAct handles 5031, 5032 and 5033 by creating a DynProductCard5014 from a DynProductVo. That card supplies the search bar, the sorting and the data loading. The code then calls swapAdapter on the card's dyn_productlist5004_listview so only the row look changes. Type 5007 has no case in that switch. The behaviour 5007 needs is the same as 5014's (keyword search, fetching products), and only the rows differ, so the cheapest fix is to add 5007 to the same fall-through group. I'll update the comment and the class doc so they say 5007 borrows 5014 too.

The row adapter I want for 5007 is DynSearch5007Adapter2. It takes an ArrayList of Dyn5007ReturnVo plus an int argument. I'd pass 1 here, though what that value selects still needs a look in the adapter. That list type is the catch. swapAdapter keeps its own rows list and refills it in a DataSetObserver's onChanged from the host adapter's items, and those items are DynProductReturnVo. Handing product objects to an adapter that casts to Dyn5007ReturnVo would break when a row is drawn.

One option is to write a new adapter for 5007 that reads DynProductReturnVo directly. That duplicates an existing layout and adapter, though. The lighter route is to convert each host item while copying it into rows when type is 5007. I'd round-trip it through the Gson the class already has (toJsonTree, then fromJson into Dyn5007ReturnVo). Fields with the same names carry over, such as the title, and probably the sold count behind the "购买" text. Any field the product has that the search VO lacks just drops out. Any field the search VO expects that the product lacks stays at its default. I still need to check that the names really line up, especially the count shown in tv_3.

The click path needs the reverse conversion. onItemClick checks for DynMsgListReturnVo or DynProductReturnVo and opens the matching page. A Dyn5007ReturnVo matches neither, so a tap would do nothing. I'll convert it back into a DynProductReturnVo with the same Gson round-trip before those checks, so the existing product-opening branch runs unchanged. That branch probably relies on the id, so the id has to survive both conversions. The createAdapter switch gets a 5007 case that builds DynSearch5007Adapter2 from the cast rows. All other types keep their current adapters, and default still falls to SProductCard5033Adapter.

Edge cases: onChanged clears and rebuilds rows on every change, so converting there covers both the first load and each new search. Header views shift the positions, which is probably why the test uses index 1 for the first product. Because the conversion depends only on type, the other product and message types are unaffected.

The test should open a page with a 5007 module. It should assert that the wrapped adapter is DynSearch5007Adapter2, then type a keyword into dyn_productlist5004_et_keyword and press the search button. Then it should check that the products_sd request carries that keyword. It should also check that a row shows the product title and "购买：3" in the 5007 row views. Finally, it should check that clicking a row opens the right product id, which proves the conversions in both directions.